The spawn boost for a given elemental type should apply whether that type is a Pokémon's first or second type. Today a dual-type Pokémon that has the boosted type only as its secondary type probably does not get the boost. That is wrong for players, and the tests never catch it because they only spawn single-type Pokémon.

`assertBoost` spawns 20 Pokémon built with `ElementalTypes.INSTANCE.get(type)` as the only type. So it only proves the boost for the primary-type case, and a check that ignores the secondary type passes unnoticed. I'll make it alternate. Even spawns keep the type as primary. Odd spawns build `new Pokemon(types.get("normal"), types.get(type))`, so the type sits second. Each shape then gets 10 spawns. With a 40% chance per stat, that is still plenty to see a raise when a boost is expected. The existing assertions stay as they are: speed stays 31, all IVs fall within 20 to 31, and `currentHealth` equals max health only when boosted. If `type` is "normal" itself, the odd case is normal/normal, which should still behave like a mono-type.

The boost logic itself has to change elsewhere to consider both types. I also switch to the two-argument `PokemonEntity(world, p)` constructor. It drops the `class_2338` position, which probably follows from a changed test stub that still needs a look.